Several UI classes pass bare numbers to Android APIs. Examples are setTextSize(2, …) for scale-independent pixels, visibility codes 0 and 8, and Integer.MIN_VALUE as a window flag. Readers have to decode these or rely on comments. The calls should state their meaning through the framework's named constants, and behaviour should not change.

In the action button setup of FileActionClickListener, setTextSize is called with unit 2 and a size truncated to whole sp. The base text size plus a bonus of 4 or 2 is cast through double and int before becoming a float. Unit 2 is the framework's scale-independent-pixel unit, but nothing at the call site says so. In the sibling AboutActivity, a comment exists partly to explain that number. I want TypedValue.COMPLEX_UNIT_SP here, with the android.util.TypedValue import added. The constant has the same value, so the rendered size does not change. I am leaving the odd chain of casts alone. It is a separate question, and touching it could shift sizes.

The same substitution applies in ExplainerActivity, AboutActivity and DialogPresenter. The AppHelpers visibility and input-type literals and the system-bar flag get the same treatment, and comments that only translated numbers can go. A test only needs to confirm that text sizes are unchanged.